The drafts test for village inspection only checks that a saved patrol appears on the drafts tab with its report count, and that tapping it starts the detail screen. Nothing verifies what that screen shows or does. The drafts flow should be covered end to end, starting from the workbench. The detail screen should show the patrol's summary and reports. A report should open read-only. A safe report at a key point should offer the key point page. Uploading should ask about missing photos and then send without them. Deleting should remove the draft on the server and on the phone.

Today `draftListedWithItsReportCount` calls `SignIn.toMain` without opening the intent it returns. It reaches the inspection home by routing `/ytinspect/start` through `RouterFacade` directly and takes the next started activity as `XgyHomePageActivity`. It selects the second tab, waits with `Async.until` for "东岭村", and asserts "问题数：1". It then taps the village and only inspects the resulting intent: the class name of `XgyTemporaryInspectDetailActivity` and that the `inspectParcelable` extra has id "d-1". The detail activity is never built, so its summary, report list, upload and delete paths go untested. The router shortcut also skips the real entry point a user takes from the workbench.

I want a shared helper, `openDraft`, that walks the real path. It opens `MainActivity` from the sign-in intent, waits for the workbench to show "村级巡查", taps it, opens the home page, selects the drafts tab, waits for the draft, checks its count, taps it, and builds the detail activity. It returns once "00:10:00" appears. With the workbench in the path, the `RouterFacade` import goes away. The waits for the workbench and for the list use `ContactsTest.waitFor` rather than `Async.until`, probably because loading these screens can take longer. I keep `Async.until` for the toast and dialog checks. To catch a wrong hand-off early, `open` will assert that the intent's component class matches the activity type it is about to build. That replaces the single class-name assertion the old test had.

The upload test checks the summary texts "东岭村", "李四", "0.22KM" and "东岭村口". It then opens the report as `XgyIssueActivity` and asserts there is no "保存", so the report is read-only. Next it captures `/base/web` navigations and clicks `ibHardPointReport`. The captured url should end with the key point path for `sysId=2c28` and `InspectConfig.sysId` as tenant. Back on the detail screen, the test clicks "上报" and confirms. The fixture's photo is not on disk, so it waits for the missing-photo question, confirms again, and waits for the "上报成功！" toast. It reads the first body entry posted to `api/river/reports` and checks `process_type` is "平安报". It also checks that `getInspect("d-1")` now returns null and that the detail activity is finishing.

The delete test clicks "删除", confirms, and waits for "删除成功!". It asserts the last post to `api/river/inspect/info` carries `deleted` true, and that the local record and the screen are gone the same way. Checking both the server payload and the local database matters, because a server-only or local-only removal would otherwise pass.

Teardown currently only pauses and stops each controller, because the map library failed when its view was detached. The app's activity stack is then cleared by hand. Now that the detail and issue screens are really built, I want proper teardown with `destroy()`, so the app's own lifecycle removes them and the manual stack clear can go. This assumes the map detach failure no longer triggers in these screens. I still need to confirm that by running the tests, and I'll revert to stop-only with the manual clear if it does trigger.

The tests should pin down the read-only report, the key point url shape, the missing-photo prompt coming before the upload, the report type sent, and the local deletion after both upload and delete. New imports are needed for the two activities, `assertFalse`, `assertNull` and `ShadowToast`.